The blacklist screen's pull-to-refresh and load-more callbacks are typed against short, unclear refresh-library names (k_2 from q6, a_2 and c_2 from r6). Other list screens are also moving to the SmartRefreshLayout package. The blacklist screen should use the same types so everything compiles and the paging behaves consistently.

FriendBlackFragment implements the load-more callback N and the refresh callback f0. Both take a q6.k_2 parameter, and the listener interfaces are imported from r6. The other list screens are moving to com.scwang.smartrefresh.layout.api.RefreshLayout, with the listeners under com.scwang.smartrefresh.layout.f. If this fragment keeps the old types, its @Override methods will probably no longer match what mSmartRefreshLayout expects once the library references are unified. The fix is limited to the three imports and the two parameter types. The method names N and f0 already match the target interfaces, so I leave them as they are, unlike the screens that used u1, W or I0.

Behaviour has to stay the same. N increments page before calling loadBlacklist, so handleBlacklist appends the result. f0 sets page to 1 and calls mSmartRefreshLayout.T(true), so the next result replaces the list. A quick check should confirm three things: the fragment compiles against the new listener interfaces, pulling down reloads from page 1, and scrolling down appends the next page.